MessageCache, like ConversationManager and DataCenter, throws away its singleton and builds a fresh one whenever the application context it captured differs from the current one. Cached message lists should survive for the whole process instead of being silently lost, so the cache keeps one stable instance.

Right now MessageCache stores BaseApplication.getAppContext() in a final field when it is constructed. getInstance() rebuilds the singleton whenever that stored context is not the same object as the current one. Nothing in the class uses the context except that comparison. If the app context object ever changes, which can happen under test runners that create a new Application for each test, the cached lists and the locks map are quietly replaced. Callers that hold the old instance or one of its locks then drift apart from callers that get the new one. The class comment already says "one instance per start of the application". So I want a plain lazy singleton, created once when instance is null. That means the context field and the Context and BaseApplication imports can go.

I'm making the same change in ConversationManager and DataCenter, since they use the identical guard. DataCenter may still use its context field for other things, so I only touch its getInstance() check and keep the field. A test should check that repeated getInstance() calls return the same object, even after the application context is replaced.